The comments list adapter refers to its libraries through short names whose meaning is unclear: `f_2.o0()`, `a.U()` typed as `c_2`, `b_2.c`, and `m.c.a.c_2().d(date)`. Nobody can tell from the code that these are Glide request options, RxJava subjects, a Unicode-to-Zawgyi font converter and a relative-time formatter. The adapter should refer to these libraries through their real public APIs, and use the view binding class from its current package. Its behaviour must not change. This matters because the code cannot be read, reviewed or built against the published libraries in its current form.

The adapter exposes five event streams: the updated list, reply clicks, view-replies clicks, profile clicks and edit clicks. Each is declared as `c_2<...>` and built with `a.U()`. From the way the activity code subscribes to them and the adapter pushes into them, these are RxJava subjects with publish semantics: hot, and with no replay to late subscribers. When `CommentsActivity.isUnicode` is set, both the bulk setter and `update` rewrite `comment` through `b_2.c`. The name in the view holder goes through the same call when only `displayName` is present. The profile image is loaded with `f_2.o0()` as its options, which fits a circle-crop transform for an avatar. The time label is produced by `m.c.a.c_2().d(date)`, a relative "time ago" formatter.

The need is plain: none of these names tell a reader or the compiler what library they come from. CommentAndRepliesRecyclerViewAdapter, which changes alongside this one, points the same short names at `io.reactivex.subjects.PublishSubject`/`Subject`, `me.myatminsoe.mdetect.Rabbit`, Glide's `RequestOptions` and `org.ocpsoft.prettytime.PrettyTime`. I follow that same mapping here. Then every adapter speaks the same vocabulary, and the build resolves them against the real artifacts. The binding class moves to `app.binding.ItemCommentOrReplyBinding`, which matches what the other adapters now import.

I keep the declared type of the five subjects as `Subject<...>` rather than narrowing it to `PublishSubject`, even though one other adapter chose the narrower type. Callers only need to call `onNext` and subscribe. `Subject` is what this file already promised, and keeping it avoids a ripple into call sites. `PublishSubject.create()` replaces `a.U()` one to one. For the converter I call `Rabbit.uni2zg`, the Unicode-to-Zawgyi direction, consistent with the sibling files. I am not changing when the conversion runs: it stays gated on `CommentsActivity.isUnicode` exactly as now. For the avatar, `RequestOptions.circleCropTransform()` is the static factory Glide provides, so `Utils.Image.setImage` keeps getting a ready options object.

For the time label I write `org.ocpsoft.prettytime.PrettyTime().format(date)` inline. The old call was also a fully qualified inline construction, so this keeps the shape of that line. Importing `PrettyTime` as the sibling adapter does would work just as well; it is a cosmetic choice. A new formatter per bind is the existing cost. `format(Date)` returns a String, so it drops straight into `timeTextView.text`.

Edge cases are mostly about nullability and types, not logic. `model.comment` and `commentModel.comment` are passed directly to `Rabbit.uni2zg`. Whether that parameter accepts null in Kotlin's view needs a look, since a null comment would otherwise fail at the call. The display-name path already guards with `?.let`. The other adapters, `CommentAndRepliesRecyclerViewAdapter`, `ActivitiesRecyclerViewAdapter` and `CommentsAdapter`, get the same treatment. The build files probably need RxJava, mdetect, PrettyTime and Glide declared as direct dependencies if they are not already. Anything else importing `com.quatatra.app.databinding.ItemCommentOrReplyBinding` also needs checking.

A test should pin down a few things. Each subject delivers `onNext` values to an existing subscriber and does not replay to a new one. With `isUnicode` true, both the bulk setter and `update` replace `comment` with the `Rabbit.uni2zg` result, and with it false the text is untouched. The profile image request uses circle-crop options. The time label equals `PrettyTime().format` of the parsed date.